Callers cast `getTypeArguments().get(i)` to `TypeArgument`, and sometimes cast `getType()` or registry lookups too, even though the declared return types already give those types. These redundant casts add noise and hide real type information. The code should read cleanly, with identical behaviour.

In `IndexParameterReference.evaluate`, the object's type is cast to `Type` when `targetIsType` is false, even though `TypedObject.getType()` probably already returns `Type`. The loop then walks up supertypes until the super equals `targetType`, and it casts the indexed element of `getTypeArguments()` to `TypeArgument` before calling `getType()`. The other files show `getTypeArguments()` returning `List<TypeArgument>`, because `InlineFunctionModel` assigns that call to such a list. So the element cast is a no-op. Dropping both casts changes nothing at runtime. The null return when the target never appears, and the index lookup, stay as they are.

The same cleanup applies at every other site that uses this pattern. That covers `BeanWrapperList`, `DropDown`, `NumberField`, `Selector`, `TreeTable`, `GenericPropertyNode` and `InlineFunctionModel`, plus a few nearby casts whose declared types already match. Examples are the `Registry.getInstance` result, `getColumns().get`, and the `TYPE` passed to super. That each of these declares the right type still needs a quick check. The main verification is that everything compiles. Existing tests should pass unchanged.